XYLocation's toString and hashCode depend on helper classes in the unnamed package, namely AppHelpers, HashStringHelpers and WindowInsetsHelper. Their names say nothing about what the methods do, and they tie this small data class to unrelated utility code. The class should compute its string and hash using only the standard library. The output must stay the same, so that logs, hashed collections and equals stay consistent.

Right now toString builds most of the text in a StringBuilder and then passes it to AppHelpers.appendTail along with errorInfo and the closing ")". That helper probably appends both and returns the string. hashCode starts from Double.hashCode(latitude) * 31 and then calls HashStringHelpers.hashDouble for longitude and WindowInsetsHelper.hashInt for accuracy and errorCode, each with the running value and 31. Going by the call pattern and the plain arithmetic around them, each helper probably computes (fieldHash + running) * 31. I'll confirm that against the helper bodies before inlining, because inlining is only correct if the formula matches exactly and every hash value stays the same.

I'm inlining rather than writing a new local helper. The sibling classes XYMyLocationStyle, XYMarkerOptions, XYAlphaAnimation and XYPolylineOptions are moving to the same explicit (X.hashCode(field) + result) * 31 form, and they should all read alike. StringBuilder.append on a null errorInfo writes "null", which probably matches what appendTail did, but I'll check that. The null branch for errorInfo in hashCode stays as it is. Once the last users are gone, the three imports can be removed. A test should pin down hashCode and toString for a sample location, including one with errorInfo set to null.